The community article screen's presenter no longer lines up with the code around it, and its requests and replies do not carry the data it depends on. The article request does not send the sort type, tab, zone or game. The article reply does not bring back the articles or the current and total page numbers. The tab reply does not bring back the tab list.

As a result the article list and the tabs cannot load or page correctly. The goal is for both to load and page again, and for admin ban actions and successful publishes to refresh the list as they did before.

The presenter does three jobs. It builds a `GetCmsArticleByZoneAndTabReq` with `page` set to the pager's current page plus one and `pageNum` set to `PAGE_SIZE`, plus sort, tab, zone and game. It fetches the zone's tab list. It reacts to `ArticleAdminAction` and `UserStatusEvent` on the main thread.

Today it is written against accessor-style calls: `getPresenterScope()`, `result.getValue()`, `result.getStatusText()`, `event.isBan()`, `event.getRequest()` and `isSuccess` on the publish event. The message classes it touches also lack the fields it reads and writes. The request only has `page` and `pageNum`. The article reply has no `article`, `curPage` or `totalPage`. The tab reply has no `tabList`. So the presenter cannot compile against these types, and even if it did, the sort, tab, zone and game values would never go over the wire.

I'll bring the presenter in line with Kotlin property access on the result and event types. That means `value`, `statusText`, `isBan`, `request` and `success`, plus the scope call the base presenter now probably exposes as `getScope()`; that method needs a look to confirm it is tied to the presenter's lifecycle the same way. I'll also extend the messages to match.

The request gains `sortType` (3), `zoneTabId` (4), `zoneId` (5) and `gameId` (6), all int32. The article reply gains a repeated `article` message field (1), `curPage` (2) and `totalPage` (3). The tab reply gains a repeated `tabList` (1). I'd rather fill out the message classes properly than read raw bytes or unknown fields in the presenter, because the rest of the app already treats these classes as the contract.

Some edge cases matter. `clear()` sets the repeated fields to empty arrays, so a parsed reply with no articles or tabs yields an empty array, not null. The comment in `fetchTabs` says the list "may still be null" and is passed on as is. The null case now probably only happens when `res` itself is null, and `showTabs` still accepts a nullable array, so nothing breaks.

Zero-valued ints are skipped on write. A `sortType` of 0 is therefore never sent explicitly, and the server has to read its absence as 0. `page` is always at least 1, so it is always sent.

The repeated-field parser appends to the existing array. Merging into an already-filled message would concatenate entries; a freshly constructed reply is unaffected.

The view's `showArticles` signature switches to `List<Article>`. That is probably an import alias for the article message type, and it needs a look. Every implementer of `ArticleView`, and any other callers of the renamed accessors, must be updated to match.

Tests should pin down the wire format. A request with all six fields set should round-trip with the same values. A reply built from tags 10, 16 and 24 should parse into the right article count and page numbers, and the same goes for tab entries under tag 10. On the presenter side, a ban event with handleType 3 and targetType 1 should scroll to `request.id`, and any other ban should reset the view. A publish event should reset the view only when `success` is true.